The two-button showDialog helper in BaseFragment names its parameters text1, text2, onClickListener1 and onClickListener2. Callers can't tell which label and listener belong to the positive button and which to the negative one. Rename them so the signature says this plainly, with behavior unchanged.

Today showDialog takes title, content, text1, text2, onClickListener1, onClickListener2 and cancel. It passes text1 with onClickListener1 to setPositiveButton and text2 with onClickListener2 to setNegativeButton on a CustomDialog.Builder. The javadoc above the method doesn't say which slot is which, so the numbered names leave callers to guess. That makes it easy to swap the buttons when calling it.

I'm renaming the parameters to positiveText, negativeText, positiveListener and negativeListener. I'm keeping their order, types and the body's logic, so the method's signature as callers see it stays the same and no call site needs editing. Reordering or adding a wrapper would break or clutter callers for no gain. Since nothing behaves differently, I don't need a new test. If any existing test checks the button wiring, it should still pass as it is.